The widget preview lambda calls an opaque runtime helper named `c_2.H` to compute the changed flags for the task widget composables. Nobody reading it can tell what it does. It should use the proper Compose runtime API so the code is readable and matches the other widget and screen adapters.

WidgetPreviewLambda dispatches on `i`. Case 0 calls `F_2.y(items, labels, composer, …)`, and every other case calls `WidgetBodiesKt.TasksWidgetContent` with the same arguments. Both pass `c_2.H(1)` as the changed flags. That helper is imported from `androidx.compose.runtime`, and its call shape suggests it computes recompose changed flags, so I'm mapping it to `RecomposeScopeImplKt.updateChangedFlags`. The sibling adapters are being moved off the same helper at the same time, e.g. ScreenComposableDispatcher and ScreenComposableAdapter. Keeping one name across all of them matters more than picking a local alias.

The argument stays at 1 in both branches, and the branch selection and the `Unit.INSTANCE` return are untouched. Only the import and the call target change. `F_2.y` from `androidx.work` keeps its current name here, and so do other unclear names. Renaming them is separate work that probably needs a broader look. A test could render each branch and check that the composables still receive the same flag value as before.